The post composer has no way to cancel out of it, and it does not start ready for typing: the user has to tap the text field before writing. There should be a cancel button that leaves the composer, and the text field should be focused as soon as the screen opens.

Today `onViewCreated` in `ComposerFragment` does three things. It builds the toolbar, wires the undo click to clear `draft.attachmentType`, and copies each text change into `draft.text`. Nothing gives focus to the `EditText`, and the only way out is the system back gesture. Other screens already add their actions through `addButton` with a `NavigationMenuAction`, as `SettingsRootFragment` does, and the profile links save now uses a numbered action instead of calling `FragmentNavigator` directly. I'll follow that pattern rather than reaching into `FragmentNavigator` from the composer.

The cancel button runs action 12. On open, I call `requestFocus()` on the text field first and then run action 26. That order matters, because whatever 26 does to get input going (probably raising the keyboard) needs a focused view. I still need to confirm in the action table that 12 really dismisses the composer and that 26 is the input one. I also need to check whether cancelling should discard the draft or keep it.

A test should pin down three things: the cancel button exists, tapping it fires action 12, and the text field holds focus once the view is created.